The panel reinforcement dialog decides whether a panel group is editable by comparing its status to a bare literal 1. The check should read in terms of the named on/off panel status values, so that intent is clear and it cannot drift from the panel management dialog.

In PanelReinforcementDlg, two places gate editing on panelGroups[i].getStatus() == 1. One is whether the group's own table is enabled. The other is whether its row in the energy table is editable. A nearby comment says only groups with status 1 can be edited, so the 1 plainly means "on". The related PanelManagementDlg is being moved to PaPanelUtil.PANEL_ON and PANEL_OFF for the same comparisons. The bare literal here is the odd one out, and readers have to know the encoding to follow it.

I'll compare against PaPanelUtil.PANEL_ON in both places rather than rewriting the checks as "not off". That keeps the meaning exact if status ever takes more than two values. Behaviour should not change, provided PANEL_ON equals 1. That value still needs confirming in PaPanelUtil. The comment's wording about "status 1" could be updated to say "on". A test should confirm that an on group's table and energy row are editable and an off group's are not.